Bookmark line numbers are off by one compared with the code editor. A bookmark set with the caret on line 3 is listed as "line 4" in the Go to Bookmark panel. A bookmark past the end of a shortened file gets moved to the line before the real last line. Bookmarks should use the editor's own line numbering everywhere.

Today the bookmark manager keeps bookmark lines counted from 0. When a bookmark points past the end of a file, it treats any line at or above getLineCount() as missing and, unless the options say to remove it, moves it to lineCount - 1. The panel then adds 1 when it shows the line. The editor, however, counts lines from 1. So the stored value, the panel text and the place a bookmark lands are all shifted by one. I want bookmarks to store the editor's 1-based line directly. The missing-line test becomes strictly greater than lineCount, so the last line (equal to lineCount) is valid. Clamping goes to lineCount, and the panel shows getLine() without adjustment. This is better than adding more +1 and -1 conversions, which is where the error came from.

The class comment needs to say lines count from 1. The to-do manager makes the same kind of conversion with getLineStartOffset, so it moves to the same convention. Any other place in this file that turns caret or line values into bookmark lines still needs a look. Bookmarks saved in the client settings under the old numbering will probably be off by one after this. The tests should pin down that a bookmark set on caret line 3 reads "B.java, line 3" and jumps back to line 3. They should also check that a bookmark toggled at line 40 in a shorter file ends up at exactly getLineCount().